On the checkout page of an order whose payment failed, the user is offered every payment mode the order lists, cash on delivery included. But the page's only pay button pays online through a chosen bank, so picking cash leads nowhere. The retry screen should offer online payment with its bank gateways alone, so a user can only choose something the button can actually carry out.

Today CheckoutPresenter, when the order is unsuccessful and has user payment modes, turns every UserPaymentMode into a method. A mode with bank gateways becomes an OnlinePaymentMethod, and any other mode becomes a CashOnDeliveryPaymentMethod built from its title and description. The view then shows both radios. The existing test clicks between online and cash, and checks that choosing cash clears the selected bank. That flow is the problem: the page has a single online pay button, so cash is a dead choice. I'll have the presenter keep only modes whose gateways are non-null. Disabling the cash radio instead would still show a choice the page can't act on. With nothing else reading the description, I can drop it from UserPaymentMode. An order with only cash modes then gets an empty methods view, which I should probably check.

The test now should pin that the methods view has exactly one child and that its radio is checked. It should also check that the gateway container holds the three banks from the fixture, and that clicking the second bank selects it alone. The cash-switching assertions go away, since that path no longer exists.